Fragments are prepared for injection through a helper that appears under several names (inject, initialize, prepare, attachTo, attach, register) across the codebase. Each newly constructed fragment, including the confirm dialog fragment, should go through the standard Hilt fragment argument setup before its account id and proto arguments are set.

Right now the confirm dialog presenter builds a ModernConfirmDialogFragment only when the activity is not destroyed or finishing and the fragment manager state isn't saved. It then calls ComponentManager.inject on it and sets the account id, the dialog proto and the cancelable flag. Other fragment factories do the same step, some under other names, and the name says nothing about what the call actually does. Having one entry point matters because the account and proto helpers probably write into the fragment's arguments bundle, so that bundle has to exist first.

My plan is to call FragmentComponentManager.initializeArguments from dagger.hilt.android.internal.managers everywhere, and to keep the call in the same place, before FragmentAccountIds.setAccountId. I won't rename the local helper or wrap it again. Files that no longer use ComponentManager can drop its import, but I still need to check whether other callers rely on it. A test should confirm that the shown fragment has non-null arguments that carry the account id and the dialog proto.